The ELF reader and writer code uses classes whose names tell a reader nothing. The ELF file header type is called `d`, the section header type is called `f`, and the class that writes ELF output is called `g`. Anyone working in the loader has to open these classes to learn what `com.fenreren.A.D.d header` or `com.fenreren.A.D.f sectionHeader` means. I want these three classes to have names that say what they model, with every use updated to match. Loading and writing ELF units must behave exactly as they do now.

The loader refers to the two header types everywhere. `readIdentification` and `loadHeader` build and return a `com.fenreren.A.D.d`, and the public `currentHeader` field holds one. The ELF-magic check near the top also reads `lsbAndNotMsb` from it. The section header type `com.fenreren.A.D.f` appears in even more places. It is the element type of the protected `sectionHeaders` array and the return type of `currentSectionHeader`. It is also a parameter of `readSectionHeader`, `extractData`, `checkSectionBounds`, `entryCount`, `createSection`, `createDebugSection` and `createGenericSection`. The Javadoc on these classes already says "The ELF file header" and "An ELF section header". The writer `g` carries its own `f`-typed field, holds an `f[]` array, and builds a `d` in `generateElfUnit`. The single-letter names are unclear and make every signature harder to read than the code it sits in.

The fix is to rename the classes outright: `d` becomes `ElfHeader`, `f` becomes `SectionHeader`, and `g` becomes `ElfWriter`. Each public class has to live in a file of the same name, so the source files move too. I also considered leaving `d` and `f` in place and adding descriptively named subclasses. That would leave two names for one concept, and the loader would still create and return the old types. Java has no type aliases, so a rename is the only way to get one clear name. I keep the existing habit of fully qualified references such as `com.fenreren.A.D.SectionHeader` rather than adding imports. That keeps the edit mechanical and easy to check.

Behaviour must not change. All field accesses stay the same: `e_shoff`, `e_shnum`, `e_ident_class`, `size`, `type`, `entsize`, `offset`, `link`, `info` and `addralign`. The checks in `checkSectionBounds` and `entryCount`, the `type != 8` test for SHT_NOBITS, and the field order in `readSectionHeader` also stay as they are. Only the type names in declarations, `new` expressions and array creations change.

The main risk is the part of this API that other code can see. `loadHeader`, `extractData` and `createSection` are public, and so is `currentHeader`. `sectionHeaders` and `createGenericSection` are protected, and `ElfLoader` is abstract. Any subclass that overrides `createGenericSection` must change its parameter type at the same time. If it does not and has no `@Override`, it would quietly become an overload, and generic sections would fall back to the base `ControlSection`. I need to search every subclass and caller for `com.fenreren.A.D.d`, `com.fenreren.A.D.f` and `com.fenreren.A.D.g`, including unqualified uses inside that package. I also need to check for any lookup of these classes by name as a string, which a compile would not catch.

The writer is part of the same rename, because it shares both header types and its constructor is named after the class. Anything that constructs `g(errorHandler)` has to switch to the new name. `ProgramHeader` already has a readable name and stays as it is.

A successful build catches most missed references, but tests should still check behaviour. Loading a known ELF object should produce the same header fields and section list as before. That includes the case where `e_shnum` is zero and the section count comes from the first section header's `size`. A malformed file with an out-of-range `e_shoff` should still be rejected with `invalidHeader`. A round trip through the writer and back through the loader should produce identical bytes. If the project has a loader subclass that overrides `createGenericSection`, a test should confirm the override is still called.